The presenter methods for the location screens have names that do not match what they do. showProgress and hideProgress actually start the pending and approved location loads. showItemOptions fetches districts. openLocationDetails saves a location with an unnamed flag b. markLocationApproved and markLocationPending update and delete locations. Anyone reading a caller is misled about what happens. The presenter, its contract and every caller should use names that say what each call does, with the behaviour left exactly as it is.

In LocationPresenter each of these methods passes straight through to the interactor. showProgress calls loadLocations and hideProgress calls loadLocationDetails. showItemOptions calls showLocationDialog on the interactor, which fetches districts. openLocationDetails forwards its boolean b to saveLocation. markLocationApproved calls updateLocation and markLocationPending calls deleteLocation. None of these names reflects the work being done. The comments in the activity and the dialog listeners already have to explain that "showProgress" means the pending load and "hideProgress" means the approved one, which is a clear sign the names are wrong. I'll rename them to loadPendingLocations, loadApprovedLocations, loadDistricts, saveLocation (with approve as the flag), editPendingLocation and editApprovedLocation. The interactor's showLocationDialog becomes loadDistricts with districtId and district as its parameters.

This is a pure rename, so LocationUserActions, LocationCallbacks, LocationInteractorImpl, LocationActivity's startLoad and its district loading, and all the listeners have to change together. ConfirmVisitSaveListener's closeAfterSave field is misleading too, because the value goes straight to the save as the approve flag, so I'll rename it to approve. The comments on showFilteredLocations that call its String parameter an approval flag should go as well. I'd rather leave the interactor's other method names and the presenter's delegation untouched so behaviour cannot drift. The project compiling is the main check. Any test should confirm that each renamed presenter method still reaches the same interactor call with the same arguments, including the approve value.